The 《充值协议》 link on the V2 charge screen and the agreement links in the charge fragment each call a different protocol-loading method on the charge view model. The view model is being reworked, and both screens should open the recharge agreement through one shared, consistent path.

Right now the activity's click span calls mViewModel.loadChargeProtocol(), while ChargeFragment calls getChargeProtocol_2() from two places. The view model is being reworked. Its repository calls are renamed: queryGuide with ChargeProtocolRequest(11), payCardList, getUserinfo. The launch helpers no longer take the leading true flag, and wechat ordering now goes through wechatPayOrderLauncher. The protocol fetch keeps its caching rule: it only hits the network when the stored text is null or empty, and otherwise reuses it. Having two public names for one behaviour invites drift, so I'm settling on a single requestChargeProtocol() and pointing every caller at it. I prefer that to keeping both old names as thin wrappers.

The activity call site needs to switch. So do the fragment's two spans, and the other callers touched by the rework: ChargeHalfDialogFragment now observes userBalanceInfo, and the wechat code uses WechatSdkManager.wxApi. A test should check that tapping the link fetches once when nothing is cached. It should also check that an existing non-empty protocol is reused without a request. Both screens should reach the same _chargeProtocol value.